The suspend lambdas take their completion as a project-local ContinuationCallback type, and other coroutine code uses yet another Continuation type. These don't line up with the standard kotlin.coroutines.Continuation that coroutine code passes around. They should all accept and pass the standard Continuation so lambdas can be wired up with ordinary coroutine completions.

FlowCleanupLambda extends SuspendLambdaImpl and takes its completion as a ContinuationCallback. It passes that completion to the superclass with arity 3. In its invoke it casts the third argument to ContinuationCallback before it switches on kind. Anything handing it a plain kotlin.coroutines.Continuation probably fails that cast, or cannot call the constructor at all. The root issue is the parallel continuation type. Neighbouring lambdas such as ScopeFlagUpdater have the same problem, and other files import a separate j3.Continuation.

I am replacing the type rather than adding an adapter between the two. Wrapping would leave two notions of completion in the codebase. SuspendLambdaImpl's constructor, and the create signature that ScopeFlagUpdater overrides, presumably need to take Continuation as well, and that still needs a look. Every other SuspendLambdaImpl subclass and every caller must move together, or overrides and casts break. A test should invoke FlowCleanupLambda with a standard Continuation as the third argument and confirm that it returns Unit.